The ads module imports the core's lifecycle bridge directly to find the engine activity, so it cannot build or be tested without that core library present. It should still fall back to the engine's activity when no activity was registered, but without that compile-time tie. Separately, a game entry mapped to a placement group that has no member list should get no ad candidates, not every ad unit of that type.

Today getActivity in JDAdMasterManager returns the weakly held sActivityRef activity and, if that is gone, reads LifeCycleBridge.mActivity through a direct import. That import ties this module to the core at compile time, even though the core already reaches this module by name. I want to keep the same fallback but look the bridge up by class name and read its static mActivity field reflectively. If the class or field is missing, or reading it fails, I log through LManager.elog and return null, which is the same result as the case where no activity can be found. The import goes away.

In candidates, members is currently null both when the entry has no group and when it has a group that placementGroups does not know. The loop probably treats null as "no group restriction", so an entry pointing at an unknown group quietly gets every unit of the requested adType. I want to keep those two cases apart. No group stays null. A known group with no set becomes Collections.emptySet(), so nothing matches. I still need to check that Collections is imported and that the loop really filters on members.contains. Tests should cover the unknown-group case returning nothing, and the bridge's activity being picked up when none was registered. The Robolectric ad tests that drive BraneLinSDK should keep passing.